Session values such as the session status and the saved pass code are read and written through several different preference helpers. A value saved in one place may not be seen where it is read later. The splash screen's session check should use the app's single shared preferences store, so the pass code prompt and session status stay consistent with every other screen.

Right now the splash pass code callback writes the session status (1 on a valid session, 0 before `logoutAndRedirect`) through `SessionStore.SessionPreferences`. It also reads the pass code from there to decide whether to open `PassCodeScreen`. Other screens are moving to `app.database.SessionPrefs`, which keeps one key per value in one preferences file. If this callback keeps its old helper, the pass code saved at login (via `savePasscode`) may never be seen here. The splash could then skip the prompt, or store a status that nothing else reads.

I switch the four calls to `app.database.SessionPrefs.setSessionStatus` and `getPasscode`. I write the name out in full rather than adding an import, because a differently scoped `SessionPrefs` may already be in reach in this package; that still needs a look. The flow stays the same. Status 1 is stored before either screen opens. A null or empty pass code leads to the home path. The splash is not finished on the pass code path. I still need to check what default `getPasscode` returns when nothing is stored. A test should save a pass code through the login path and confirm the splash opens `PassCodeScreen` with "From" set to "Splash_Screen". It should also confirm the stored status reads back as 1 or 0 from the shared store.